The volume stream layout stores its volume animation spec in a local typed as the unclear `e15` class. The real type is Compose's tween specification. It should be declared as that type, so readers can tell what the value is and the animation code reads consistently with the other volume renderers.

In the layout's composable, `p25.X(config.scrollDelayMs, null, 6)` builds the animation spec that `wf.animateFloatAsState` uses for "volume_visual_animation". The result is held in a local declared as `e15`. The name says nothing, and it carries an import from `app.ui` just for that declaration. The value is a Compose tween spec, so I will declare the local as `TweenSpec` from androidx.compose.animation.core. The import of `app.ui.e15` can then go, as long as nothing else in the file still uses it, which I still need to check.

The sibling renderers VolumeControl4, VolumeKnobRenderer and VolumeIndicator2 get the same retyping, so the fix is uniform across them and not a one-off cast. Nothing changes at runtime: the call, its arguments and the downstream `animateFloatAsState` call stay as they are. The one thing to confirm is that `p25.X` is declared to return something assignable to `TweenSpec`. A compile of all four files is the real test. A quick check that the volume animation still runs over `config.scrollDelayMs` is enough.